The Kotlin TopAppBarScaffold wrapper does not pass its column content through to TopAppBarScaffold.scaffold correctly. Screens that use it, such as the account tab's pages, should get their content column rendered inside the scaffold, the same way the top and bottom bars already are.

The wrapper takes the content lambda, of type @Composable ColumnScope.() -> Unit, and casts it with content as Any as Function3 before wrapping it in functions.TernaryAction.of. The top and bottom bars use the same form with Function2, and that works for them. A composable lambda is compiled as an object that implements every FunctionN. For its arity, Kotlin's as Function3 takes the first of those interfaces it implements, which is Function2. So the content reaches TernaryAction as the wrong shape. I'll use Function3::class.java.cast(content) instead. That is a plain Java reference cast and yields the object typed as Function3, whose invoke matches the receiver, composer and changed-flags arguments.

I'll leave the two bar casts as they are, since Function2 is already the shape they need. The KDoc gets a sentence explaining the cast so nobody "simplifies" it back. A test should open a screen built on this scaffold and wait for its column text to appear. The AccountTabTest cases probably cover this, for example the My data page showing the member's street.